Clearing the app's own accounts of type "com.quaritra.compliance.androidv17.account_type" relies on the deprecated asynchronous removal call. On newer Android versions, removal should happen directly and immediately, without going through the authenticator. Older devices must keep working as they do now.

The method in AccountProvider fetches every account of our type and walks the array backwards, calling accountManager.removeAccount(account, null, null) on each. That three-argument form is deprecated from API 22. It is also asynchronous: the result is a future we never read, so the accounts may still exist right after the method returns. Since these are our own accounts, the app can delete them itself with removeAccountExplicitly, which acts synchronously and does not go through the authenticator's removal check.

That call only exists from LOLLIPOP_MR1, so I gate on Build.VERSION.SDK_INT and keep the existing call as the fallback for older releases. I am not switching to the newer four-argument removeAccount, because it is still asynchronous. removeAccountExplicitly returns a boolean, and I ignore it, just as the current code ignores the future. A test on API 22+ should confirm that getAccountsByType returns an empty array right after this runs.